The main screen never shows how far the digest and news downloads have got, so users cannot tell whether anything is happening. Each button should show its progress as it changes. On Honeycomb and newer, the buttons' fade alpha also looks wrong and needs fixing.

Right now `setupUIElements` binds only `digestImageButton` and `newsImageButton`. The progress labels in the layout, `digestProgressTextView` and `newsProgressTextView`, never get a reference. Any progress update from the timed async tasks therefore has nothing in the activity to write into. I'll look them up next to the buttons so they are ready before any task reports. Whatever delivers the progress still has to post the text on the main looper, and I need to check that part. A test should pin the visible result: call `handleProgressUpdate(40)` on the digest task, idle the main looper, and expect the digest label to read "40".

While I'm in this file, the alpha code has a mismatch. The API 11+ branch passes `alphaValueInt` to `setAlphaForApi11Above`. The comment says that branch sets the view's own alpha, and only older releases take the integer alpha on the image. So the integer-scaled value is probably far outside the range a view alpha expects. I'll pass the unscaled `alphaValue` instead. The pre-Honeycomb branch keeps `alphaValueInt`.